Every screen that listens to the app-wide RxBus keeps its own subscription field and has to remember to unsubscribe in onDestroy. The cleanup is copied from screen to screen and written a little differently each time, and a missed case leaves a destroyed activity still getting events. The base activity should release these subscriptions for every screen.

Right now initRxBus in BbsSendArticle2Activity stores the result of RxBus.getInstance().toObserverable(Event.class).subscribe(...) in a private rxSubscription field. onDestroy unsubscribes it if it is non-null, then calls super.onDestroy(). Sibling screens do the same job in slightly different ways: some also check isUnsubscribed, one nulls the field, one unsubscribes after super. A listener that outlives its activity can touch dead views such as tv_reference_file_count. I want to pass the subscription straight to addSubscription on BaseActivity, or on BaseActivityKt for the Kotlin screens. The base class then owns the whole lifecycle, so no screen keeps a field of its own, and this one uses the same helper as the rest.

Once that is done, the field and the rx.Subscription import go away. The onDestroy override is left with only super.onDestroy(). I still need to confirm that the base class really unsubscribes in its own onDestroy, because this screen now relies on it. A test should open the activity, destroy it, then post an Event and check that the subscriber no longer reacts. It should also check that events posted while the activity is alive still update the reference-file count.